ListenTest and PodcastPlaybackTest each carry their own copy of the code that listens on the app's audio player and notes what starts playing. The two copies have drifted: one records full URL strings, the other only last path segments. The tests should share one way of recording played media, so future playback tests stay consistent.

At the moment, ListenTest fetches the Player from the AudioController via KoinJavaComponent. It adds a Player.Listener that, whenever onIsPlayingChanged reports playing, stores the current media item's URI as a string. PodcastPlaybackTest has nearly the same block, but it stores only getLastPathSegment. I'll lift this into one static helper on PodcastPlaybackTest. It records the full Uri objects, not strings, and each caller picks what to compare. PodcastPlaybackTest then matches on getLastPathSegment equal to "markt-2.wav" through a stream. ListenTest compares against Uri.parse of the localhost backend address for tts-1001.wav. A Uri keeps both forms available without losing information, the way the segment-only version did.

Both tests are in the same package, so package-private static access works. The recorder has to be installed before the click that starts playback, because it only sees later playing transitions. In ListenTest the Koin, Player and ArrayList imports go away and android.net.Uri comes in. Both tests should keep asserting exactly what they asserted before.